In the flight essentials list, rows sometimes come back in the wrong state after scrolling. For meal and insurance essentials, the outbound passenger details or the whole outbound section can stay hidden because another essential type left them hidden on a recycled row. An error message from one row can also show up on another. Setting the underline on the "add"/"view" links wipes out any other paint flags the text already had. When the link only says "Add", screen readers do not get a matching description. Rows should always show the right state for their own data.

This adapter binds rows that get recycled. The comment near the top of the bind says every optional view is reset before the type-specific branch runs, but that only holds in part. In the meal and insurance branches, the outbound layout gets its title and a fresh `FlightEssentialChildAdapter`, and the inbound root is set to GONE. Nothing sets `layoutOutbound.root` or `layoutOutbound.recEssentialsDetails` back to VISIBLE. Elsewhere in `filterPassengerEssentials`, the code sets `binding.recEssentialsDetails.visibility = View.GONE` in the no-data path, so a row reused from that state keeps an empty-looking outbound block. Because these two branches never show an inbound section, I make the outbound root and its recycler VISIBLE right after I attach the adapter. I do this next to where inbound is hidden, so each branch sets every visibility it depends on.

`filterPassengerEssentials` has the same kind of leak with `txtError`. Some paths probably make it visible, and nothing hides it at the start. I hide it at the top of the function, before the `when` on `data.essentialType`, so any later branch that needs it can turn it back on. That is better than adding a GONE to each non-error branch, because a new branch can't forget it. I still need to check that every path that is meant to show an error sets it to VISIBLE on its own, and does not assume it already is.

The underline bug is smaller. Assigning `Paint.UNDERLINE_TEXT_FLAG` directly replaces the whole flag set, which drops things like anti-alias flags set by the default paint or the style. I combine the flag with the existing `paintFlags` using `or`, for both `txtAddOrView` and `txtAddAmend`. Setting it again on rebind does no harm.

For accessibility, the branches that set the text to `essentials_add` should also set `contentDescription` to the same string. Otherwise a description left over from an "add or amend" or "view" state on a recycled row may be read out. The "add or amend" branch probably has the same risk, and I should check whether it already sets a description. Tests should bind a row as a type that hides the outbound details or shows an error, then rebind the same holder as meal or insurance. The outbound root and recycler should be visible and the error hidden. They should also check that the underline keeps the view's other paint flags, and that the "Add" label's content description matches its text.